Several fragments name their Firestore handles with misspellings, "firestone" and "firestorm", and one comment repeats the wrong word. The names look like typos of Firestore. That makes the code harder to search and read, and invites more copies of the wrong spelling. Every affected fragment should spell these properties correctly and consistently, with no change to how any screen loads its data.

In this fragment, two private lazy properties each return FirebaseFirestore.getInstance(). The first, firestoneInstantiate, feeds the snapshot listener on the "mosque" collection. The second, firestormInstance, feeds getUsersJobAdd, which reads "users/<uid>". The same pair of misspellings appears in the kitchen, handmade, mosque-country and nurseries fragments, and MosqueCountryFragment also has a comment saying "instance firestorm". I'm renaming them to firestoreInstantiate and firestoreInstance in every fragment so one search finds every Firestore handle.

Since getInstance() returns the default singleton, I could fold the two properties into one. I'm keeping this to a pure rename. Merging would change what each method refers to, which is more than a spelling fix needs, and the block around getUsersJobAdd carries a "do not touch" warning that I'll respect. Both properties are private, so nothing outside each class refers to them. But each fragment has to be renamed as a whole, declaration and every use together, or it won't compile. Other fragments not open to me may carry the same names and still need a look. The collection paths, listener error handling and the "users/null" fallback when no one is signed in stay exactly as they are. There is no new behaviour to test. A clean build, plus a quick check that the mosque list and user lookup still load, is enough to confirm nothing shifted.